When an alarm is ringing on the alert screen and the user leaves it with Back, or the screen is destroyed some other way, the tone keeps looping and the phone keeps vibrating. Leaving the alert screen should silence the alarm, just as dismiss and snooze already do.

Right now playTone starts a looping player in mPlayer, and playVibrate drives the vibrator held in v. Only the dismiss and snooze paths stop them. AlertActivity has no teardown hook, so leaving by Back, or the system destroying the activity while it sounds, leaves the player looping and the vibrator running with nothing to stop them. The database helper that init opens is never closed either. The fix is an onDestroy override that releases mPlayer and cancels v, each only if it is non-null, since either may never have been created. It also closes dbHelper before calling super.

I am putting this in onDestroy rather than onPause or onStop. A brief interruption such as the screen turning off should probably not cut the alarm short. I still need to check whether dismiss and snooze already release the player. If they do, a second release in onDestroy should be harmless. I also need to confirm that dbHelper is always set by init before onDestroy can run, because it is closed without a null check. A test should start the alert, press Back, and assert that playback and vibration stop.